Several things in the image editor misbehave. The colour swatch's picker does not open on the colour currently in use. The Star, Cosmic and Bloom filters apply at once without showing the accept/cancel action bar that every other filter shows, so they cannot be confirmed or backed out the same way. After a brightness drag, the slider does not return to a true neutral state. The emoji keyboard leaves a stray, non-working copy of itself in its placeholder, and it misbehaves after being closed and reopened. All of these should work the way the rest of the editor does.

I am starting with the swatch. Its click handler builds a DialogColorChooser and passes R.layout.dialog_color_chooser where the constructor expects the initial colour. That argument is only an int, so the compiler accepts it. The dialog then opens on whatever colour that resource id happens to encode, not on the colour the user is drawing with. The right value is already at hand, since the swatch itself is set from childView.getColor(). I will pass that same value, so the picker and the swatch agree.

The filters are the most visible problem. Almost every filter handler calls toggleAction(true) and then getFilterView().applyFilter(id, 0). Star (44), Cosmic (42) and Bloom (54) skip toggleAction, and a comment says outright that they do not switch to the action bar. The result is a filter that is applied with no way to confirm or cancel it. I will give those three handlers the same two-step shape as the others. I will also remove the comment, because it would describe behaviour that no longer exists. The filter ids themselves stay the same.

The brightness slider's release handler already sets its progress back to 100 and is meant to reset the filter id, so each drag counts as a separate adjustment. However, it calls childView.setFilter(65, 0). As far as I can tell, 1 is the reset id, so I will use 1. I still need to confirm that 1 really is the neutral id that setFilter expects, and that 65 was not a deliberate choice. In the same area, the border/slider click calls showFilterSliderLayout(3). The slider should be tied to the current childView, so I will pass childView along with the mode. That means I need to look at the method's signature and its other callers to make sure they match.

The emoji keyboard has two faults. When the keyboard is opened, ironicons_layout is inflated twice. The first inflation uses attachToRoot true, so a copy goes straight into kbdPlaceholder and is never initialized. The second copy is initialized and added with addView. That leaves two keyboards stacked in the placeholder, and only one of them is wired to the edit text. Dropping the first inflation fixes this. The second fault is in the close path: it clears mPopupListener along with mEmojiKeyboard. The listener is probably set up once rather than each time the keyboard opens, so clearing it likely leaves the keyboard without popups after it is reopened. I will stop clearing it. I still need to check where mPopupListener is assigned, to be sure that keeping it across closes holds no stale references.

For tests, I would check the following. The colour dialog's initial colour should equal the swatch colour. Tapping Star, Cosmic or Bloom should make the action bar visible, just as tapping Subway does. After a brightness drag is released, progress should be 100 and the filter id should be the neutral one. Opening the emoji keyboard should leave exactly one keyboard child in the placeholder. Finally, a close followed by a reopen should still deliver popup events.